In InstanceLogAction, the logger fetched from LoggerRegistry for a projectKey sits in a local named logger2. The name is confusing because no other logger is involved, and it makes the action harder to read. Give it a plain, descriptive name without changing behavior.

The action reads projectKey from the request path and looks up its Logger through LoggerRegistry.getInstance().getLogger(projectKey). If nothing is registered, it returns a NativeMessage with success false and the NOT_INITIALIZE result code. Otherwise it builds the log entry, adds any userFields, and calls log on that logger. The local holding it is called logger2. It is unclear why, since the method has only this one logger, and a reader may go looking for a second one that does not exist.

I'm renaming it to logger in all three places it is used: the declaration, the null check and the final log call. The lookup, the early failure response and the success response stay exactly as they are. Before I settle on the name, I want to check whether the class has a field called logger, because the new local would shadow it. This is a pure rename, so no new test is needed. The existing tests for a missing projectKey and for a successful log should keep passing unchanged.